In Scrambler2, two hash-style methods assign their final computed value to a local variable (`result` in one, `d` in the other) and then immediately return it. The redundant temporaries add noise and trip style checks. Each method should return its expression directly, with results bit-for-bit unchanged.

Both spots end the same way. One method computes `Integer.rotateLeft(term1, 7) + mask ^ mixed` into `result`. The other packs `(Integer.rotateLeft(t, 18) - type ^ state)` into the high 32 bits of a long, XORs in `t & 0xffffffffL`, and stores that in `d`. Each then returns the local untouched, so the variables add nothing. The same pattern is being cleaned up in Mixer, HashMixer2, HashMixer6 and HashMixer7, so I want Scrambler2 to match them.

The main risk is changing evaluation. I'll move each right-hand side into the return statement character for character and add no parentheses. Precedence stays exactly as it is: `+` and `-` bind before `^`, and the cast binds before `<<`. The declared types were int and long, which match the return types, so no conversion changes. A regression test should pin outputs for a few fixed inputs, including negative values, and confirm they are identical before and after.